The Paging insert callable is hard to follow: it reaches straight into the DAO's fields and calls one-letter methods, so its transaction handling and insert call are unclear. It should read plainly, in line with the other DAO callables, and behave exactly as it does now.

Today `call()` runs `database.c()`, then `__insertionAdapterOfPaging.h(val$paging)` and `database.x()` inside a try block, then `database.s()` in the finally block, and returns the id as a Long. From that shape I read `c`, `x` and `s` as begin, mark successful and end transaction, and `h` as insert-and-return-id. The names themselves say nothing, though, and the class depends directly on `Dao_Impl`'s field names.

I am moving every callable to the same form: static accessors `Dao_Impl.getDb` and `getInsertionAdapterOfPaging`, plus the standard `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. I could just rename the calls on the fields, but the sibling callables are all moving to the accessors, so I follow them. `Dao_Impl` has to provide those accessors, and that still needs checking. The control flow must not change:
- `setTransactionSuccessful` is reached only if the insert returns.
- `endTransaction` stays in the finally block.

A test should check two things: the returned id matches the inserted row, and a failing insert ends the transaction without committing it.